The account-problem fragment's alert field is now probably named `alertSource`, but this injector still assigns the old `alertRepository` name. Until that matches, the injector fails to compile or fills the wrong member, and the fragment has no working alert source at runtime.

Today this injector casts the callbacks to `AccountProblemFragment` and fills its members in order. One of those assignments puts the result of `createAlertRepository()` into a field called `alertRepository`. The field that alert handling reads is probably now `alertSource`, declared on the shared fragment base. Other injectors for `AccountProblemFragment`, `AddCardFragment`, `BaseFragment` and several more are being moved to the same name in this pass. So this one must follow, or the build breaks on a missing member.

The fix is to point that single assignment at `alertSource` and leave everything else alone. The `androidInjector` and `baseViewModelFactory` assignments here already use the current names. The presenter is still built from a separate `createAlertRepository()` call, and the comment above it still names the old field, so that comment needs a look. A test should inject an `AccountProblemFragment` and check that `alertSource` is non-null and that `alertPresenter` is constructed.